Looking up a view by its key sometimes picks the wrong one. The hint match should only find input fields, not plain text labels that happen to carry that hint. The list search should also ignore lists that are technically shown but not actually on screen, such as ones on another page or scrolled away. Scripts should act on what the user sees.

The finder makes several passes over the views. Pass 0 matches by id, pass 1 by exact text, pass 2 by case-insensitive substring, and pass 3 by exact hint. Pass 3 accepts any TextView whose hint equals the key, but a hint really means "label for an input". A read-only TextView with a matching hint can win over the field the caller wants. I limit the hint match to EditText. Java precedence binds the && before the ||, so pass 1 keeps matching text on any TextView. The id and substring passes do not change.

The lists helper collects AbsListView, RecyclerView and ScrollView instances under a view, outer ones first. It only checks isShown(), and that is true for views laid out off screen, such as neighbouring pages in a pager. I also skip a view, and its whole subtree, when getGlobalVisibleRect returns false. Tests should check two things. A hinted plain TextView is not found by hint, while an EditText with that hint is. A list on an off-screen page is left out of the collected lists.